The private-event posting task in the fragments package calls lifecycle and fragment APIs through short, unclear names: an import of `androidx.lifecycle.s`, `.e(...)` to subscribe, a callback named `a`, and `outer.F(...)`/`outer.f()` for strings and the host activity. These names are unreadable, and they probably do not resolve against the published androidx and fragment APIs. The poster should use the real public API names, so that a failed private-event creation still shows the correct error or card-retry dialog.

Right now `PrivateEventPoster.run` subscribes to `repository.createPrivateEvent(request)` with `.e(outer.activity, new s() {...})`. It handles each result in a method called `a(Object o)`. On error it builds the message from `outer.F(R.string.failure_default_message)`, then overrides it with the `ErrorResponse` message when one exists. A card error opens a yes/no dialog wired to `EventCreationRetryListener` and `NoOpClickListener`. Any other error opens an OK dialog, and both dialogs receive `outer.f()` as the context. I can't tell what `s`, `e`, `a`, `F` and `f` are meant to be from their names. Read against androidx, they line up with `Observer`, `observe`, `onChanged`, `getString` and `getActivity`.

The fix is a straight rename to those public names, with no change to control flow. The status switch stays as it is, and so do the message precedence and the choice between the card-retry dialog and the OK dialog. I'm keeping the raw `Observer` with the `Object` parameter and the cast to `Resource` rather than adding generics. That keeps the change mechanical and matches the sibling tasks. The other runnables in this package have the same pattern: `AffiliationsLoadTask`, `SpecialitiesLoadTask`, `LicenceListLoadTask` and `RegionListLoadTask`. They need the identical rename so the package compiles as a whole. Other files probably need a look too.

One thing to keep an eye on is `getActivity()`, which can return null if the fragment is detached when the error arrives. That behaviour is the same as before. A test should check three things. A card error shows the yes/no dialog with the create-event title. A non-card error shows the OK dialog with the error title. With no `ErrorResponse` and no resource message, the default failure text is used.